Every Robolectric test class that talks to the web-service stub repeats the same lifecycle code. Each one has a WebServiceStub field, a @Before that starts it through AppTestSupport.startService(), and an @After that calls AppTestSupport.settle() and then stops it. HraTest, ChangePasswordTest, SplashScreenTest, HomeScreenTest and several others all copy this block. Any change to how the stub is started or torn down must be made in each class. I want that lifecycle defined once and shared by all of these test classes.

Each service-backed test class declares its own `service` field. It starts the stub in @Before and, in @After, waits with AppTestSupport.settle() before calling service.stop(). The only real variation is in HraTest, whose @Before also resets newHraFragment.flag_for_diabeties to 0 and clears HeathCardTask.response. I plan to move the start/settle/stop code into a shared superclass, ServiceTestBase, and have each test class extend it. Subclasses can still add their own @Before. JUnit 4 runs superclass @Before methods before subclass ones, so in HraTest the stub is already up when the static resets happen. That works only if the base method has a different name from HraTest's setUp, or else the override would hide it. I'll name the base methods distinctly, for example startService and stopService, to avoid that shadowing. The base class probably also needs to expose the stub, perhaps as a protected field, for any test that configures or inspects it. I still need to check which tests touch `service` directly.

The other classes lose their @Before/@After methods and the imports of WebServiceStub, After and Before that go with them. HraTest keeps its Before import. The teardown order must stay the same: settle first, then stop, so pending tasks finish before the stub goes away. The existing tests serve as the check, and each class should behave exactly as before.